The account-jobs test class only checks one agreement page, the supplier-join agreement (type 4). It says nothing about the other agreement types or about the shipping-address screens. We need tests for three things. First, each agreement type renders the right content. Second, a user can add an address with the region picker and edit an existing one, and the stub server ends up with the right data. Third, choosing an address while confirming an order returns that address to the caller. The login and navigation helpers should also be shared with the new wallet and certification test classes instead of being copied into each one.

Right now AccountJobsTest extends AppTestBase and keeps its own private md5 helper, built on MessageDigest and BigInteger, for logging in. The new WalletJobsTest and CertificationJobsTest need the same logged-in setup, and the address tests here need helpers such as settings(SUPPLIER), open, rows, follow, loginAs and the SUPPLIER constant. I'll switch this class to extend AccountTestBase, the same base the wallet and certification tests use, so those helpers live in one place. The local md5 and its imports then go away; the hashing probably moves into that base. I still need to confirm the base offers everything these tests call.

The agreement test becomes one test that walks through every type. Type 1 has no server text: the scrollView should be visible and text2 should hold the local string text_agreement. Types 2 to 5 load server HTML through loadDataWithBaseURL, so I'll loop over pairs of type and expected title (平台推广协议, 平台推广规则, 供货商入驻协议, 提现保证金及提现规则). I'll pass the type as the assertion message so a failure names the page. Type 6 loads the activityurl extra directly, so I'll point it at the stub server's /files/aboutus path and assert on getLastLoadedUrl.

For the address flow I go through the real UI instead of calling presenters. The test opens setting_my_address from settings and waits for the two seeded rows. It taps tv_title2 to add, fills in name and phone, and taps ed_text3 to open the region popup. The test submits the picker's default choice and expects "广东 广州 天河区". I also want to check the validation path: a street address of "8号" should be refused with the detail_address_rule_notice toast. After entering a valid street and setting the default Switch, saving should store province/city/district/is_default as 2/21/211/1 on the server. Address 501 should then show is_default "0", because only one default should remain.

Editing has a few traps. The list only reloads when it gets the add screen's result, so I'll pass that result back with receiveResult and then wait for three rows. The row order after reload isn't guaranteed, so findRow looks up 502 by address id instead of relying on position. From the edit icon the test follows to the edit screen and checks the street is prefilled as "文三路8号". It changes the street to "文三路18号" and saves. It then asserts that the region stays 3/31/311, so an edit that doesn't touch the picker must not wipe or reset the region.

The order-pick test opens AddressActivity the way ConfirmOrderActivity does, with type "1" and mAddressId "501". It checks the title is address_select_title and clicks row 502. findRow returns an index into the wrapped adapter, but performItemClick needs a ListView position, so I add getHeaderViewsCount; without it the wrong row would be picked. After the click the activity should be finishing with result code 100. The parcelable under ADDRESS_DATA_KEY should be 502 with consignee 李四, and the "address" string extra should contain the street.

These tests pin down behaviour that is easy to break quietly: which agreement types are served and which are local, the single-default rule on the server, keeping the region during an edit, and the result contract the order confirmation screen depends on. The only import changes are adding Switch and dropping the hashing and old base-class imports.